Our fragment base class exposes its lifecycle hooks and shared fields under single-letter names: a(View) for view setup, d() for the layout id, a(...) for registering subscriptions, and fields b and e for the context. Subclasses such as the logistics bill list and logistics record screens override and call these, and nobody can tell what they mean without opening the base class. This makes mistakes easy and reviews slow. These screens should use descriptive names for the same hooks and fields, with no change in what they do: same layout, same request, same subscriptions, same navigation.

Today LogisticsBillListFragment extends BaseFragment and overrides a(View root) to find its views, read "orderStatus" from the arguments bundle and build the RecyclerView, adapter and refresh layout. It overrides d() to return R.layout.fragment_logistics_bill_list. Every RxBus or RxView subscription goes through a(...), which probably ties the Disposable to the fragment's lifecycle. That includes the InformMsg reload in initEvent, each item's click into LogisticsBillDetailActivity, and the retry click on ivErrorData. The context comes from an inherited field b for the layout manager and adapter, and from a field e for the detail Intent.

The problem is readability, not behaviour. a is overloaded: one form sets up views and another collects disposables, so a call like LogisticsBillListFragment.this.a(...) inside the adapter only makes sense to someone who already knows the base class. Even the Javadoc on newInstance and the comment in initData say "a(View)", which tells a reader nothing. I am giving the hooks the names their roles suggest: initView2 for view setup, getLayoutId for the layout resource, addDisposable for registering subscriptions, and mContext for the context.

The rename has to happen in BaseFragment itself, since these are overrides. Every subclass then has to follow in the same change, or the @Override annotations stop matching and the build fails. LogisticsRecordFragment is one of those: it overrides the same view-setup hook to build its tab fragments with status codes "1000", "2000", "3000" and "-1", and it overrides the layout hook for R.layout.logistics_record_fragment_vp. Other subclasses probably exist too, and I still need to search for every override and call of these members. I am keeping the names the code already points to and not redesigning the hooks. Folding view setup into onCreateView, for example, would change call order, and a rename should not change call order.

The one detail that needs care is the two context fields. The adapter used b, while the Intent for LogisticsBillDetailActivity used e. I am moving both to mContext, which assumes b and e are the same Context or at least interchangeable for building an Intent and inflating item views. I still need to check in BaseFragment what e held. If it was the host activity, an Intent built from mContext still starts the activity correctly, because navigationTo handles the launch.

Everything else stays as it is. initData still creates LogisticsBillListPresenter and requests page with orderStatus. The InformMsg filter and the refresh and load-more handlers are untouched. The comments that name the view hook are reworded to say initView2, and their meaning does not change. The ordering note in initData still describes the same behaviour as before; this change does not address it.

For verification, the main check is that the project compiles with every subclass overriding the renamed hooks. At runtime, the bill list should inflate the same layout, load the first page for its tab's status, and reload when the matching InformMsg arrives or the error image is tapped. Tapping an item should open the detail screen with the right "id" extra. After the fragment is destroyed, the subscriptions should be disposed, just as they were when they went through a(...).